Several helpers in the UI layer carry names that describe the wrong thing. The factory that builds the row/column measure policy is named as if it produced image state, and its result type is named the same way. Shape constants such as the rectangle shape and the item-kind markers sit in a holder named as if it held text styles. Readers of the layout code are misled by this. The helpers and the types they return should get names that match what they are, across every call site, with behavior left as it is.

In this lambda the column's layout policy comes from ImageStateFactory.create with ImageStateCompanion.DEFAULT, the leading alignment and the composer, and the result is typed ImageState. Later the loop over itemsProvider.children() checks each item's kind against TextStyles2.TEXT and TextStyles2.LIST_ITEM. None of that has to do with images or text styles. The factory returns the measure policy for a row or column, and the holder keeps shapes (rectangle, RectangleShape, roundedShape) along with these kind markers. The same misleading names show up in the protest composables, the form screen and the daily summary screen, so renaming only this file would leave the project half-converted. Compilation would probably fail wherever the old names are still referenced.

I plan to rename the factory to RowColumnMeasurePolicies and its result type to MeasurePolicyType, and to move the shape and kind constants onto RectangleShapeHolder. I will update every caller in the same step, including the columnLayout variant and the places that use rectangle, RectangleShape and roundedShape. The arguments, group keys such as -395680056 and 618896755, and the dispatch order stay as they are. Only the names change, so no behavior should move. The thing to check is that rendering is unchanged. TEXT items should still go through itemContent.render with the threshold, and LIST_ITEM items should still get an incrementing index through the local provider. Before finishing I also need to search for any remaining references to the old names.